The payment request address model and several sibling model classes depend on three helper types with unclear names: one annotates each field with its JSON key, one compares fields in equals, and one marks the default-argument constructor. Nobody can tell from reading them what they are, or whether the JSON layer actually honours the key names. These models should use the standard Gson annotation and the Kotlin runtime's equality helper and constructor marker instead. Behaviour must stay the same: same JSON keys, same null-tolerant field-by-field equality, same defaulting mask.

Right now PaypalPaymentRequestAddress marks each of its eight string fields with @c_2 and the wire name: "recipient_name", "line1", "line2", "city", "country_code", "postal_code", "phone" and "state". equals casts the other object and compares the fields pairwise with t_2.b, in the same order that hashCode uses. The defaulting constructor takes the eight strings, an int mask and a k_2 marker. Each bit from 1 through 128 replaces the matching argument with null before delegating to the main constructor. I can't tell what km.c_2, s00.t_2 and s00.k_2 are from their names. That matters most for the annotation. The JSON keys are snake_case while the fields are camelCase, so if the serializer doesn't treat c_2 as its field-name annotation, recipientName, countryCode and postalCode would quietly fail to map.

I'm replacing each one with the type it most plausibly does the job of: com.google.gson.annotations.SerializedName for the key mapping, kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparison, and kotlin.jvm.internal.DefaultConstructorMarker for the last constructor parameter. I could instead drop the annotations and rename the fields to match the keys. That would change field names and probably getter names, and it would push snake_case into the Java API. I could also switch equals to java.util.Objects.equals. That would work, but areEqual has the same null-tolerant semantics and matches what the sibling classes in this batch are being moved to, so the models stay uniform.

Behaviour should not move. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what a null-safe pairwise check needs. I keep the comparison order, because the comment ties it to hashCode. The mask logic stays exactly as it is. Only the marker's parameter type changes, and that is a real signature change: any caller that currently passes a k_2 (probably null) has to be updated, and I still need to look for those call sites. The JSON key strings themselves don't change.

The same substitution covers SpecialityCode, DownloadReceipt, PageHeader, JusPayCreateUpdateResponse, JusPayCreateOrderResponse, DerStatus and the other models in the set. Some of them use fully qualified names rather than imports, and I'll follow each file's existing style. Before I finish I need to confirm that Gson and the Kotlin stdlib are on the compile classpath. I also need to search for any remaining uses of km.c_2, s00.t_2 and s00.k_2, to decide whether those types can be removed or are still needed elsewhere.

A test should deserialize a JSON object carrying all eight snake_case keys. It should check that every getter returns the right value, with particular attention to recipientName, countryCode and postalCode, and then confirm that serializing writes the same keys back. It should also pin down equals and hashCode: two instances with equal fields, including null fields, compare equal and hash the same, and a difference in any one field breaks equality. Last, calling the masked constructor with all bits set (255) should give an all-null address that equals the no-arg instance, and a single set bit should null only its matching field.